The getView method of the battery stocking list adapter makes a second, final copy of the row's view holder, and every listener in the row reads through that copy. The count TextWatcher, the "+" click handler and the "-" click handler all use it. The copy adds nothing: it is the same object under another name, and it makes the long listener bodies harder to read. I want the listeners to use the row's view holder directly, with no second name. Stocking behaviour must not change at all: the cap on the count, the totals, the shared battery list and the activity callback.

In getView, once the holder is set up and the stocking text is reset, the code declares `final ViewHolder finalViewholder = viewholder;`. After that, every piece of code that runs later uses only `finalViewholder`. That covers the TextWatcher assigned to `viewholder.countWatcher`, the `iv_add` click listener and the `iv_reduce` click listener. Each one reads the row position from `et_acount.getTag()` and writes to `et_acount`, `tv_stocking`, `tv_total_vehicle` and `iv_reduce`. Meanwhile the surrounding code, such as `removeTextChangedListener` and the setOnClickListener calls, still uses `viewholder`. So the method refers to the same object under two names, and someone reading it has to confirm they really are the same.

The alias exists because of the older Java rule that an anonymous class may capture only locals declared `final`. Since Java 8, a local that is effectively final can be captured too. So the copy is only needed if `viewholder` is assigned more than once. I still need to check its declaration higher in getView. If it is written as `ViewHolder viewholder = null;` and then assigned again in the convertView branches, it is not effectively final, and dropping the alias will not compile. In that case I will change the declaration so each branch assigns it exactly once, with no initializer, and then it counts as effectively final. I also need to confirm that the module's source level allows capturing effectively final locals.

I am keeping the behaviour identical and only renaming what the listeners refer to. An alternative would be to keep the alias and rename it. That still leaves two names for one holder, which is what makes the code confusing. Another option is to move the listeners into the ViewHolder. That is a bigger change and would also affect how `countWatcher` is removed and added again on recycled rows, which I do not want to touch now.

The position is still read from the tag each time an event fires, so the existing comments stay accurate. A recycled row's EditText is tagged again in getView, and the listener acts on whatever row is currently shown. Since the holder object is the same either way, using `viewholder` directly does not change which views get updated. Three re-entrant paths also keep working as before. The capped `setText(getCan_num())` triggers afterTextChanged again and then takes the else branch. The "+" and "-" handlers rely on the watcher to update `CommApplication.stockingBattery` and call `TextchangeCallback`. In the "-" handler, the branch below zero still calls `notifyDataSetChanged` and then disables `iv_reduce` on this row's holder.

Nothing outside this method refers to the alias, so no other code has to change. The comments describing the listeners mention positions and values, not the name of the local, so they stay as they are.

A test should pin down the behaviour seen from outside, not the refactor itself. Typing a value above can_num should reset the EditText to can_num and store it as the count. Typing zero or an empty value should set `tv_stocking` to "0" and `tv_total_vehicle` to car_num, and should remove the bean from the shared list. Pressing "+" past the cap should show the toast and clamp the count. Pressing "-" at zero should remove the bean and disable the minus button. If these results match before and after, the cleanup is correct. A build is also the direct check on whether `viewholder` can be captured.